The app-start tests mix two concerns: checking the startup menu and checking that a saved unit setting is applied on start. Now that a broader screen test suite exists, the app-start tests should cover only the startup menu, and the unit-setting check should not be duplicated.

Right now the app-start test class has a second test, startAppliesTheSavedUnitSetting. It saves "UnitSetting" as "2" through DatabaseHelper and sets Unit.m_unitManager to null to simulate a fresh process. It then calls onCreate on the app and asserts that Settings.UnitSetting is 2 and that the length unit detail name is "(m)". None of that is about the menu that the first test checks. It also changes static unit state from inside a class that is otherwise only about startup.

The new screen and calculator suites are where unit behaviour is tested now, and the screen suite imports Settings, DatabaseHelper and Unit. Before I delete the check here, I need to confirm it probably lives there, so the "saved setting survives a restart" behaviour keeps its coverage. Once the test is gone, the Settings, DatabaseHelper and Unit imports in this class are unused and should go too. The remaining startup test should still assert 11 groups, with "Bit hydraulics" first and "Unit Conversion" at row 10.